When a fragment is in the second display mode, the toggle button in the note editor opens the old card preview screen. It should open the moment card gallery instead, so this toggle shows the same card view the rest of the app now uses for moments.

In ToggleClickHandler, a click on a fragment checks displayMode. A mode of 0 shows RecordPreviewFragment, and any other mode shows CardPreviewFragment. After that, displayMode is flipped with 1 - displayMode, so the next click shows the other view. The problem is the non-zero branch: it still points at CardPreviewFragment from app.moment. The gallery is now MomentCardGalleryFragment in app.chat. I am only retargeting that branch and swapping the import. The mode-0 branch, the flip arithmetic and the MomentCardPreviewFragment import stay as they are. I am not adding a new mode, because the two-state flip is what the rest of the toggle logic expects.

I still need to check whether anything else refers to CardPreviewFragment, and whether that class can be retired. I also need to check that showFragment accepts the new class the same way it accepted the old one. A test should click the toggle twice and assert that RecordPreviewFragment and then MomentCardGalleryFragment is shown, with displayMode alternating between the clicks.